A rule that declares "Sensitivity": "Dataset" still reports one finding per matching row when its check reads a plain record-level column, for example a Dataset rule whose check is `EXTRT2 == "B"`. Today only checks that are folds or that broadcast to the dataset collapse to a single dataset finding. The rule author's declared sensitivity is ignored. Dataset-sensitive rules should report their hits as one dataset-level finding, with no row. Rules that declare nothing keep reporting per record. Reports should follow the granularity the rule states, not only what the expression happens to evaluate at.

In the RuleRunner loop over the check-level plans, a hit becomes a single row-less dataset Violation only when something is folded or when the evaluation domain is a broadcast. Every other hit becomes a per-row finding. The rule's Sensitivity never enters the decision, so a Dataset-sensitive rule over record data emits one finding for each matching row.

I want to work out the findings' granularity once per rule, before the plan loop, instead of keying off `broadcast` alone. The typed layer already has a way to combine a declared sensitivity with the granularity derived from the check: EffectiveGranularity.of takes the sensitivity, a set (I pass an empty one here), and a Level. Using it keeps this decision consistent with how the typed checker grades rules, rather than writing a second ad-hoc rule in the runner. The derived Level is DATASET when the domain broadcasts and RECORD otherwise. Its cursor is PRESENT or ABSENT according to whether aCursor is null. If the rule declares no sensitivity, I default to Sensitivity.RECORD. The result counts as per-dataset when its granularity rank is at or below DATASET's rank. That comparison relies on the rank ordering, so it needs a look to confirm that coarser granularities have lower ranks. The folded branch stays unchanged: a fold still produces DATASET_FOLDED, and a plain dataset hit still produces DATASET.

On edge cases: a broadcast check with no declared sensitivity should still collapse, because the derived level is already DATASET and the coarser of the two should win. A Record-sensitive rule over record data must stay per row. The dedup key of -1 with null values still limits each rule to one dataset finding across all its plans.

For tests, the manager test should add a Dataset-sensitive rule over a record column, G-1 with `EXTRT2 == "B"`. It should assert one `G-1@null:ERROR` finding, both with and without the pickle cache, next to the existing W-1 row finding and, with the cache, the C-1 dataset finding. The test name should also say that the run grades findings by sensitivity.